The phone lookup step of activation is hard to read and maintain. It uses cryptic single-letter names for the reactive types and operators, and it still calls the older request-builder and API-component names that the rest of the activation code is moving away from. I want this step to use the same clear names as its sibling classes, so it compiles against them and keeps working exactly as it does today.

Today PhoneLookupFunc replaces the presenter's bundle with a fresh one and stores the anonymous phone number under "KEY_BNPP_PHONE". It builds an empty request list and starts a session through the API component. It then chains PhoneLookupAction through `p` and SendDataFunc through `t`. Going by how NotEnrolledPresenter chains the same kind of call, `p` is a side-effect hook, which is doOnNext. SendDataFunc returns an observable, so `t` is the flattening step, which is flatMap. The types in the class signature and on `call` should read `rx.Observable`. The request builder comes from SdkResponseUtils, the session call becomes initActivation, and SendDataFunc moves to the matching Observable-based signature and pushActivationData.

Behaviour must not change. The bundle is still replaced rather than merged, PhoneLookupAction still runs on each emission before SendDataFunc, and a non-OK session response still passes downstream unchanged. A test should check four things: the phone number ends up in the new bundle, initActivation gets an empty request list, the action fires before SendDataFunc, and SendDataFunc's inner observable is what the subscriber finally receives.